The phone verification screen misbehaves in three ways. When the resend countdown finishes, more state is reset than just the button. A second toast shown soon after the first disappears too early. After the daily limit of 5 verifications is hit, a pending timeout can still fire later. Each case should behave cleanly.

When MSG_COUNTDOWN reaches the end, the handler calls resetVerifyCodeState. That method removes the pending countdown message, and it probably resets more than the natural end of a countdown should touch; what else it clears still needs a look. At that point the only things that need resetting are the gain-code button and countdownRemaining, which goes back to COUNTDOWN_SECONDS. So I call resetGainVerifyCodeButton and reset the counter directly. I keep resetVerifyCodeState for the places that need a full reset.

showToast posts MSG_DISMISS_TOAST two seconds out every time it runs. If a toast appears while an earlier dismiss is still queued, the old message closes the new popup early. Removing any pending MSG_DISMISS_TOAST before posting a new one gives each toast its full two seconds. In the branch where getTodayVerifyCount() is at least 5, the code clears the input, disables the button and shows the limit toast, but leaves timeoutRunnable posted on GlobalHandler. I remove that callback there. Tests should cover: a countdown ending cleanly, two back-to-back toasts each lasting 2 seconds, and no timeout firing after the limit is reached.